The course store screens have no presenters when they open: course listing, course detail, recommend bundle course, recommend receipt, all filters and the multi-item sub-category picker. The app component offers no inject entry for them, so they cannot load courses, details, recipients or filters. Each of these screens should get a working presenter backed by the app's data manager and schedulers, so the store flows work end to end.

The hand-written DaggerAppComponent builds each screen's presenter inside an inject override, using the shared dataManager, schedulerProvider and a fresh CompositeDisposable. The chats list and folder detail screens already work this way. None of the store activities has an override, so their presenter fields are never set. I will add a "course store" section of six inject methods to the AppComponent interface and implement them in the same way. Each one assigns activity.presenter directly. I will not use the members-injector lambda that the chats list uses, because each activity only needs its presenter field set. Every inject call gets its own CompositeDisposable, so a screen's subscriptions are not shared with any other screen.

The presenter types, such as listing.CourseListingPresenter, coursedetail.Presenter, bundlecourse.BundleCoursePresenter, recommendreceipt.RecommendPresenter, filters.FilterPresenter and id.ISelectItemPresenter, sit in short top-level packages. I need to check that the generic parameter of each one can be inferred from the activity's field type. The Robolectric StoreTest should confirm that each screen launches with a usable presenter. For example, a category listing with two courses should show "2 courses", and tapping the first row should start CourseDetailActivity with course id 501.